Several request methods on the WstApi class have misspelled names. Examples are loginReQuest, storeInfoReQueest, addShopCarReQueest, favoriteStroeCancleRequest and merchandisDetailDataRequest. The typos make the API hard to search, easy to mistype and inconsistent with the correctly spelled methods next to them. Every call site in the activities has to reproduce the same misspellings. I want these methods to have correctly spelled, consistent names ending in "Request". Their behavior must not change: same endpoints, same HTTP methods, same parameters. All callers must compile against the corrected names.

Right now WstApi has a group of thin wrappers around send(...). Each one fixes an HTTP verb, a controller name, an action name and a set of key/value parameters. Most follow a "...Request" convention, but some drifted: "ReQuest" and "ReQueest" suffixes, "Stroe" for store, "Cancle" for cancel, and "merchandis" missing its final e. The misspelled ones are loginReQuest, merchandisDetailDataRequest, storeInfoReQueest, addLikeReQueest, favoriteStroeAddRequest, favoriteStroeCancleRequest, addShopCarReQueest, myShopCarListReQueest, modificationCarListReQueest and deleteCarListReQueest.

This is a pure rename. I leave each method body as it is, so the controller/action strings ("login"/"index", "member_cart"/"cart_add", "member_favorites_store"/"favorites_del" and so on) and the parameter order stay exactly what the server expects. I considered keeping the old names as deprecated delegates. These methods appear to be used only inside the app, so the extra surface isn't worth it, and a clean rename lets the compiler find every caller. Other odd spellings stay out of scope for now, including SharePererenceUtils, GoodAdpater, LifeMerchansDetailActivity and the idModifaction field. Renaming classes touches many more files and resources, and I want this change to stay narrow.

The callers that need updating are LoginActivity, StoreDetailActivity (store info plus add and cancel store favorite), LifeMerchansDetailActivity (add to cart, add like, detail fetch), FarmTownDetailActivity (add like) and ShopCarListActivity. ShopCarListActivity calls the cart list through both api and mcl.api, so both references have to move. I should also search for reflective or string-based references to the old names, though none are likely.

No behavior should change, so a successful build is the main check. A small test that records the arguments passed to send for each renamed method would pin the verb, controller, action and parameter pairs to their current values. The most valuable cases are the favorite-store add/cancel pair, because they differ only in "favorites_add" versus "favorites_del", and the "quantity" value that addShopCarRequest sends as a string.